Random numbers in the game are pulled through an accessor named for settings. Sprite launch speed and angle, fade, starting frame, fortune picks, puzzle choice and tile letters all go through it, so the code reads as if configuration supplies them. Callers should reach the game's random source through an accessor named for what it is. Behaviour must stay exactly the same.

Right now GravitySprite's launch code calls getGame().getSettings().uniform(50D, 100D) for the start speed and uniform(0.0D, 360D) for the angle. It calls randomInt(0, lastFrame) for the starting frame and uniform(0.6D, 0.8D) for the fade. The object behind getSettings() is really the random generator, and the name misleads anyone reading these calls. I'm renaming the game-side accessor to getRandom() and switching every call site. Keeping the old name as an alias would leave the misleading spelling in use. The generator type and its uniform and randomInt methods stay as they are, so the ranges, the inclusive upper bound lastFrame and the sign logic on setSpeed do not change.

The same call pattern appears in FortuneBanner, WordJongBoard's timer tasks, WordJongGame, and the board code that passes the generator into dict.randomWordOfLength. All of these move to getRandom() too. Nearby accessors named getFrameRate, getDisplay and createLayer are also misnamed. They become getPlatformMode, getResourceLoader and createColor in the other files, and the declarations on the game class need the matching renames. Any other caller probably still needs a look. A test should pin down that a seeded generator yields the same launch values and frame as before.